In the credential copy-permission check, the two right checks store their results in variables named hasRight1 and hasRight2. These names read like booleans, but they hold error codes. A reader can mistake which value means what. The check should say plainly which right each result refers to, with no change in behavior.

The method first returns early if the group lookup fails. It then calls RBGroup.hasRight for Right.CREATE on the group and returns that code with false if it is non-zero. Last, it calls hasRight for Right.READ on the credential bean and returns 0 with true only when that code is 0. Both results are integer return codes where 0 means granted. The names hasRight1 and hasRight2 suggest booleans and say nothing about which right was tested. That clashes with the existing comment, which explains that callers must check both values of the pair.

I'm renaming them rcCreate and rcRead. This matches the rc prefix already used by rcGroup just above. The conditions, return values and comment stay exactly as they are. Since these are locals, nothing outside the method needs to change. Existing tests for the copy check should still pass untouched.